Gender is stored as a bare integer, and several places compare it against the literal 0 and 1 to tell male from female. Display text, parsing and upload payloads should all refer to one shared definition of the gender codes, so the meaning cannot drift or be misread.

Right now getGenderString treats 0 as male and anything else as female, and parseGenderString returns 0 when the text matches str_man, ignoring case, and 1 otherwise. The same "== 0" test shows up in the upload code that builds "m"/"f" and "男"/"女". Nothing ties these numbers to what the Person bean stores, so a reader has to guess, and any future change to the encoding would quietly break some of these places. I want named male and female constants on Person, the entity that owns the gender field, and every comparison should use them.

The values have to stay 0 and 1 so stored records and behaviour don't shift. Non-male values still fall through to female, just as they do today. RecvtAPI and XXJTUploadAPI each need a Person import. A test should check that parseGenderString and getGenderString round-trip both genders, and that unknown text still parses as female.